The Save DDL test for the Create Sequence dialog is unreliable. When it answers the native file dialog, the "Create Sequence" shell may not be the active shell. The file dialog then attaches to whichever shell is active, and the scripted answer can miss or land on the wrong parent. The test should reproduce what a user's click does, with the dialog shell active, so it passes consistently.

The handler passed to DdlMenu.run works inside the "Create Sequence" shell. It types the name "SÄQ", ticks "Advanced Options", switches the TabFolder and reads the StyledText preview. Then it goes straight to NativeFileDialog.answer with the temp file path. I expect the file dialog to take the display's active shell as its parent. When a person clicks Save DDL, that shell is the dialog they clicked in. In the test, nothing guarantees that. Focus can stay on the workbench window or somewhere else, so the native dialog gets parented elsewhere and the answer becomes racy.

I plan to call forceActive on the dialog shell before answering. The activation is asynchronous, so I will follow it with ServerFixture.pumpUntil and a Callable that checks getDisplay().getActiveShell() == aShell, with a 5000 timeout. That needs a Callable import and aShell made final so the anonymous class can capture it. I still need to check what pumpUntil does on timeout. If it fails loudly, the existing catch wraps the failure in IllegalStateException. This is better than adding a fixed sleep, which is either slow or still flaky. The test should still confirm the file's contents match the text that was shown.